The video playback screen hardcodes the placeholder "YOUR_UNITY_GAME_ID" in two places where Unity Ads is initialized, and it logs under a literal "TAG" string. The game ID should be configurable from one shared place, so setting it once applies across the app. Logs should use the app's common tag so they can be filtered consistently.

In PlayVideo's onCreate, UnityAds.initialize is called twice. The first call passes only the activity, the game ID and test mode. The second passes PlayVideo.this with a UnityInterstitialListener. Both use the literal "YOUR_UNITY_GAME_ID". Anyone who configures ads has to find and edit every occurrence, and if one is missed the two calls end up with different IDs. The test-mode flag already lives in AppUtil.testMode, so the natural fix is to keep the game ID there too, as AppUtil.unityGameID. Both calls then read the same value. The listener's onUnityAdsReady and onUnityAdsError log with "TAG", and they should use AppUtil.TAG instead.

I am keeping the duplicate initialize calls as they are. That is outside this task, although calling initialize twice probably deserves a look later. AppUtil needs both fields if they don't already exist. RecyclerViewHolders' error log also switches to AppUtil.TAG, and other places that still have the placeholder ID should be checked. For testing, I'd confirm the project builds and that the ready and error logs show up under the shared tag.